When a user has permanently denied camera permission during the payment flow, tapping through to settings drops them on the general system settings screen. They then have to find the app on their own. It should open this app's own settings page, where they can grant camera access directly.

Right now the ShowSystemSettingsForCameraPermission action in PaymentFlowCoordinatorActivity calls the openSystemSettings extension. As the name says, that goes to device-level settings, not to this app's details page. The user gets there after denying the camera permission in a way that stops the rationale from being shown again. At that point the only fix is to toggle the permission by hand, and the generic screen makes that much harder than it needs to be. I'll use an openAppSettings extension from the same extensions package instead. It should target the app's details screen for this package, and it should probably live next to openSystemSettings so other callers can use it too.

I'm not deleting openSystemSettings yet, because other screens may still rely on it; that needs a look. The import changes to match. A test should check that this action launches an intent aimed at the app-details settings for the current package. The RequestCameraPermission and HandleCameraPermissionRequest paths should behave the same as before.